Two problems in the camera view. The preview rects are read before the resized layout has settled, so later crops can be wrong. And the picture-failed callback fires on the executor thread, while the success callback arrives on the main thread. Callers should get both outcomes on the main thread, and crops should reflect the final view size.

Right now I call resizeToPreviewAspect() and then updatePreviewRects() straight away. The comment there says the crop depends on those window rects being taken after the resize. But resizing a view only asks for a layout. The new size and position probably aren't applied until a later layout pass, so the rects I capture can still describe the old geometry. Wrapping updatePreviewRects() in post defers it until after the pending layout has run, which is the cheapest fix. A global layout listener would also work, but it needs registering and removing. One edge case: if a picture is taken before the posted runnable runs, the crop still uses stale rects. It's probably rare, but I should check it.

In the capture path, onPictureCaptured already goes through mainHandler. onPictureFailed, when decodeByteArray returns null, is called directly on the executor thread, and the existing comment even points out the mismatch. Posting it through mainHandler the same way means callers can touch UI in either callback without guarding threads. The early return stays as it is. A test should assert that onPictureFailed runs on the main looper when decoding fails, and that the preview rects match the resized dimensions once layout has run.